In the selling expandable list, the layout listeners that watch for the soft keyboard report it as open nearly all the time, even when it is closed. They should detect the keyboard with the same check the tap handling already uses, so both agree.

Two onGlobalLayout listeners compute heightDiff as the root view's height minus mConvertedView's height, then compare it against mCommonMethods.dpToPx(mAcitvity, 200). mConvertedView is a single list row, so that difference is roughly the whole screen minus one row. It goes over 200dp whether or not the keyboard is up, and "Keyboard Open" gets logged on every layout pass. The fix is to measure how much shorter the visible window is than the root, not how small one row is.

I could fix the subtraction in place, but the tap path already uses mCommonMethods.getKeyboardState(mAcitvity, mConvertedView). That is probably the root-versus-visible-frame test against the same 200dp threshold, though I still need to check its body. Calling it from both listeners removes two inline copies and keeps the threshold in one place. The closed-keyboard branch stays as it is. A test should check that a closed keyboard reads false even for a short row, and that an open one reads true.